When LoadElective2CenterFragment is destroyed, its onDestroy uses reflection to set the parent Fragment's private mChildFragmentManager field to null. This relies on internal details of the support library and can break the fragment's own lifecycle. Teardown should instead rely on normal lifecycle handling, with no reflective meddling.

Today onDestroy unregisters from EventBus and clears mCtx. It then looks up Fragment's declared field mChildFragmentManager, makes it accessible, sets it to null, and only after that calls super.onDestroy. Any exception is caught and printed. The null check on the Field result never fires, because getDeclaredField throws rather than returning null. The trick is an old workaround for a child-fragment-manager bug. With current fragment libraries, nulling that field before super.onDestroy probably leaves the base class looking at a missing child manager during its own teardown. The field name is also private and may change.

I'm dropping the reflective block and the java.lang.reflect.Field import, and keeping the EventBus unregister, the mCtx reset and the super.onDestroy call. Nothing else needs changing. A test should destroy the fragment, including when it hosts child fragments, and check that no exception occurs and that it can be recreated cleanly.